In the leaderboard entry parsing, the verse key variable is named `vkey2`, which hints at a first `vkey` that doesn't exist in this scope. This is part of a cleanup pass across the app. The name should read naturally, with behaviour left exactly as it is.

Inside the loop that builds leaderboard items from the server JSON, I compute a verse key with `AmenStore.verseKey(it.bookId, it.chapter, it.verse)` and store it in `vkey2`. I then pass it to `AmenStore.mergeCount` along with the server count, and to `AmenStore.isLiked`. The trailing "2" is probably left over from an earlier shape of the method. In this block it only makes a reader look for a sibling variable. Renaming it to `vkey` is the simplest fix.

Before renaming, I still need to check that no other `vkey` is declared in the enclosing method scope. If one is, the new name would fail to compile as a redeclaration, so the compiler will catch that case. All three uses sit within a few lines, so nothing else in the file has to change. The calls, their arguments and their order stay identical. Existing leaderboard behaviour covers it, so no new test is needed.